The application class has gathered small bits of noise that IDE and lint inspections keep flagging. There is a redundant String.valueOf around a value that is already a String, and a boxed Boolean where a primitive will do. There is a temporary that is only returned, a ternary that maps a boolean to itself, two locals that are assigned but never read, and doubled parentheses around a cast. None of this changes behaviour, but it clutters the warnings list and makes real problems harder to spot. I want these cleaned up with behaviour kept exactly the same.

The file is the application subclass, and it has several helpers that work correctly but trip inspections. In the image request queue setup, the cache directory path is built by passing the app id through String.valueOf(activity.getString(R.string.app_id)). getString already returns a String, so the wrapper does nothing. Dropping it leaves the format argument, and with it the "c/42/images"-style path from the comment, unchanged. Even a null return would not differ, because valueOf(Object) and the %s format both turn that into "null". A resource lookup does not return null for an existing id, so I am comfortable with this.

In the first-start check, firstStart is declared as a Boolean even though getBoolean returns a primitive. That forces a box and then an unbox in the if test. Changing it to a primitive boolean keeps the consume-on-read behaviour the comment describes: the flag is still set to false and committed on the first call. getAppsBuilderId stores the preference in a temporary and then returns it, so returning the getString call directly is the same thing.

In the auth-enabled check, optBoolean("enable", true) is wrapped in a ternary that yields true or false, which is just the value itself. I am assigning it directly, and the default of true for a missing "enable" key stays. I am leaving the surrounding NullPointerException catch alone, because this work is only about noise.

There are two locals I want to remove: app inside the promo popup Runnable, and application at the top of addContentToTree. Both cast activity.getApplication() and are never read after that. The popup code right after the first one uses activity and container directly. addContentToTree calls getJsonApp on the instance itself. I should still scroll through the rest of both method bodies to confirm neither name is used later, or compilation will catch it. The cast has no side effects, so removing it changes nothing at runtime. In onClickLogout I am only dropping the extra parentheses around the cast. The app local there is kept, since presumably it is used further down.

I considered larger cleanups, such as pulling the repeated getSharedPreferences calls into a helper, but that goes beyond keeping behaviour identical, so I am not doing it. No other files need to change. For tests, the useful assertions are the outcomes rather than the mechanics. isFirstStart-style logic should return true once and then false on the same preferences. getAppsBuilderId should return "" when the key is unset. The auth check should be true when "enable" is missing, false when it is explicitly false, and true when it is explicitly true. The image cache directory should end in the app id followed by "/images".